The descriptor bean implementations use inconsistent and unclear parameter and local names. MinThreadsConstraintBeanImpl's constructor takes an "initialTransient" index. Its _isPropertyAKey takes an opaque "xsw". Its _initializeProperty uses a flag called "clear" that actually means "reset only one property". Sibling beans use yet other names, such as initialTransientProperty, param0, val and xoxInfo. There are also leftover statements that do nothing. I want the naming made uniform and self-explanatory across these beans, and the dead statements dropped, so the generated-style classes are easier to read and maintain. Behaviour must not change.

In MinThreadsConstraintBeanImpl the two-argument constructor passes its int straight to the superclass and then calls _initializeProperty(-1). The int is named initialTransient here, while other beans call it initialTransientProperty, initialTransientIndex or initialChildBeanState. I'll name it propIndex everywhere, matching the parameter of _initializeProperty. That keeps one name for one idea across the beans.

The worst name is the boolean in _initializeProperty. It is set to propIndex > -1, so it is true when a single property is being reset. Calling that "clear" suggests the opposite of what happens. When the flag is false, propIndex is forced to 1 and the switch falls through cases 1, 2 and 0, resetting everything. When it is true, each case returns right after its own reset. An unknown index such as 5 hits default, breaks and returns !flag, which is false. I'll rename the flag to "single" and update the comments to match. The logic, fall-through order and return values stay exactly as they are.

In _isPropertyAKey, the Munger.ReaderEventInfo parameter "xsw" becomes "info". ConfigPropertyBeanImpl uses "xoxInfo", which gets the same treatment. The length-4 "name" check against _getPropertyXpath("name") and the delegation to super stay as they are. In the sibling beans, setter parameters like param0 and val become "value". Their trim-then-_postSet order is unchanged. I'm not touching any comment that explains that order, only the identifiers it mentions.

There are also two dead statements in the Helper code of MinThreadsConstraintBeanImpl. One is a bare update.getUpdateType() call whose result is discarded. Before deleting it I should check that getUpdateType has no side effects; it looks like a plain getter. The other is an unused local "Object parent = null" in inferSubTree. AdminObjectInstanceBeanImpl has a redundant alias, "ref", that is only copied into newlyCreated, and I can fold the cast into one assignment. None of this should change observable behaviour, because parameter names are not part of the Java binary interface.

Tests only need to pin down behaviour. Constructing with and without a parent should leave Count at 0 and Id and Name at null. A single-property reset should return true for indices 0, 1 and 2, and false for an out-of-range index. _isPropertyAKey should still match "name" only when the xpath compares equal. The setters in the sibling beans should still trim and still pass null through. Further beans beyond these also need the same sweep, and I'll check each one compiles.